After signing in, a user goes straight from the login screen to the main screen. That skips everything a new user of a device must do first: pick a customer, accept the licence agreement (when they have not yet), and have the customer session loaded. A deactivated account cannot sign in at all, when it should be offered a way to reactivate and continue. The login screen should also show its texts in the app's font. Sign-in should lead through those steps to the main screen, and tests should cover the full path, reactivation and the font.

Right now `LoginActivity.saveSessionAndNavigate` stores the auth response in the session and starts `MainActivity`. `MainActivity` then loads the customer session, but only when `SessionManager.initialized` is false. The login response itself is handled by `FilterDetailsTask` kind 7, in its `onResponse`/`onFailure`. A successful response saves and navigates. Anything else just sets a hint on the binding. Nothing stands between login and the main screen, and an error reply has no special branch for a deactivated account.

So I am sending login to `LandingActivity`. That screen takes the user through customer choice, the licence, password expiry and the customer session. The response handling moves out of the multi-purpose `FilterDetailsTask` into a dedicated login callback. That class is already crowded with unrelated kinds, and the deactivated-account branch, which shows the retry button and sends a reactivation, needs room of its own. `MainActivity` now keys the session load on `tmpLoggedIn`, meaning "this screen hasn't loaded the customer session yet", instead of `initialized`. The landing flow may well initialise the session earlier, and the customer session would then never be fetched. I still need to check that nothing else relies on `initialized` being false at that point.

The test needs care because `SessionManager` is a singleton that outlives other Robolectric test classes. Before walking the launcher path, I reset `user`, the customer id (to -1), `tmpLoggedIn` and `valletoEnabled`. I also set alice's `license_agreed` to 0 on the stub server so the licence screen actually appears. Otherwise leftover state could skip customer selection or the licence, and the test would pass for the wrong reason.

Walking the chain is easiest with a small `start(intent)` helper. It builds whatever activity the intent names and returns the next started intent, replacing the inline `Class.forName` call on the launch intent. The path should go launcher → `LoginActivity` → `LandingActivity` → `CustomerSelectionActivity`. From there, two more hops lead to `LicenseAgreementActivity`, by which point `session.customerId` must be 1. Clicking `buttonContainer` there must start `MainActivity`. Once that is set up, I poll the main looper for up to 100 rounds of 50 ms until `valletoEnabled` turns true. That flag is the evidence that the customer session really loaded. The old assertions on `isLoggedIn` and a non-null main activity are weaker than this, so they go. The check that the login screen finishes stays.

For reactivation, the stub server presumably has a deactivated user carol. `signIn` therefore takes the user id as a parameter, and the wrong-password test passes "alice" explicitly. After signing in as carol, I poll until `retryButton` is visible and click it. Then I assert that `LandingActivity` starts and that the server's record for carol has `_active` true. That pins down both the navigation and the server-side effect.

The font test builds `LoginActivity` and checks that `titleText`'s typeface is the same instance Calligraphy's `TypefaceUtils.load` returns for fonts/Klavika-Regular.otf. Using `assertSame` works because the loader caches typefaces. Identity, not just a non-default font, is what proves the app font is applied. The class Javadoc gets updated to describe all four scenarios.